The update screen's view model still carries the opaque name LorbetiaViewModel, so anyone reading the dependency wiring or the fragment cannot tell that it drives the in-app APK update page. Give it a name that says what it does, and do the same for the other codenamed classes, so the DI setup reads plainly. Construction order and parameter handling must stay exactly as they are.

Today ApkDownloadViewModelFactory builds a LorbetiaViewModel from the scope and its parameters. It reads a String at index 0 and a boxed Boolean at index 1, fetches UpdateSeenStorage, the update repository and the ApkDownloadController, and passes them in constructor order. The only problem is the name. "Lorbetia" says nothing, while the factory, the fragment's update-seen flag and the download controller all point to app updating. I'm renaming the type to AppUpdateViewModel in the import, in the function type the object implements, in invoke's return type, in the constructor call and in the KDoc. The parameter indices, the boxed Boolean lookup and the argument order stay as they are.

Several other places have to follow in step. The registration in AppModules5 names the class, and its local lorbetiaDef becomes appUpdateDef. The fragment's viewModel delegate, its toolbar cast and its Screen enum value change too. Other codenamed classes get the same treatment: the LansaVo types become FastBet, and FenriNorDialogViewModel becomes ShareBetDialogViewModel. The lorbetia package and LorbetiaFragment probably keep their names for now. A test should resolve AppUpdateViewModel from Koin with parametersOf(String, Boolean) and check that construction still succeeds.